The search adapter for map venues, and the search code around it, is very hard to read. The venue, list cell and drawable classes it uses have one-letter names in packages like t4, i6 and v3. Their methods are called f(), e(), g(), k(), l() and m(), and the cell's image mode enum is just a. Nobody can tell from the call sites what the title, subtitle, rating check or distance lookup is, and the comments have to explain the letters. I want the venue, cell and tint-drawable types and their members to have descriptive names in meaningful packages. Every caller should keep working exactly as it does now.

SearchAdapter builds one cell per map venue. For a fresh row it creates a cell of type c, tags the cell with itself, and casts the tag back on reuse. It fills the title from f() and the subtitle from e(). For the image it tries c(context) in Photo mode, then m(context) in Tag mode, then the default venue drawable. The rating shows only when g() == 0, the object_rating_enabled setting is on and k() is true; in that case it calls d(4, id) and limits the title to one line. The distance accessory uses l() and a tint drawable built from a fully qualified net.pelvevik.androidcolocator.v3.a. None of these names say anything, which is why the inline comments keep spelling out what each letter means.

The cause is simply naming. The venue class b only wraps plain fields: id, objectType, title, subtitle, sortOrder, rateable, latitude/longitude, photoKey and tagKey. Its accessors can be named after those fields: getId, getTitle, getSubtitle, getObjectType, isRateable, getSortOrder, getLocation, getPhoto and getTagImage. The cell becomes ListCellView with an ImageMode enum and a showRating method, since d(objectType, id) reads and shows the stored rating. The tint drawable becomes PressedTintDrawable. Packages move to map, widget and adapters, and the filter and results adapter are named to match.

I could leave the classes alone and add readable wrapper methods or aliases next to the letters. That would leave two names for each thing and keep the confusing packages. Renaming in place is cleaner, and the Kotlin-to-Java boundary makes it easy: Java calls item.getTitle() directly against the Kotin fun getTitle(). I keep explicit get-style functions rather than properties so the Java call sites read the same way they do now.

This is a pure rename, so behaviour must not move. In particular the self-tagging of the cell and the cast on reuse must stay, and the comment should name ListCellView. The image mode must still reset to Photo before each bind. The rating branch condition and the setMaxLines(1)/setMaxLines(2) split stay as they are, as does hiding the rating view on recycled cells. The accessory is still made visible on bind and hidden when getLocation() is null or the formatted distance is empty. I keep Integer.valueOf(item.getId()) unchanged even though it looks odd, because changing it is outside a rename.

One thing deserves care. MapVenue is Serializable and travels in the MAP_VENUES extra, so moving and renaming the class changes its serialized identity. Every producer of that extra needs to be built from the same code. I should check that nothing persists these objects across app versions. Other files change too. SearchActivity's comparator switches to getLocation, getObjectType and getSortOrder. The SearchResultsAdapter and SearchCursor imports move, and there are probably further users of b, c, the filter and v3.a that need the same updates. The compiler will catch any Java caller I miss.

For tests, I want to pin down that the adapter still picks the photo first, then the tag image in Tag mode, then the default image. The rating should show only for object type 0 with the setting on and rateable true, otherwise it stays hidden with two title lines. A recycled cell's tag should still cast back to ListCellView. A venue should survive a round trip through the bundle extra.